Commitments currently can't be saved unless they are linked to a contract, because the contract link on a commitment is mapped as mandatory. Some commitments have no contract; they should be allowed, and their currency should come from the project. Reports must still filter and group by contract.

Right now CommitmentEO maps its contract through a JoinColumn on CONTRACT_ID that is declared nullable=false. The comment above it justifies that by saying the join column is not nullable. That requirement is the whole problem: a commitment created without a contract can't be persisted. I'll make the column nullable and rewrite the comment so it says why the link may be empty, namely that a contract-less commitment takes the project's currency. I'll leave the lazy ManyToOne to ContractEO and the ReportField annotations for PROJECT_COMMITMENT and COMMITMENT_HISTORY as they are, so filtering and grouping still work.

Relaxing only the mapping isn't enough. The CONTRACT_ID column in the database schema probably still has a NOT NULL constraint, and I need to check that. I also need to look at any code that reads the contract to get its currency, and at report joins that might drop rows where the contract is null. A test should persist a commitment with no contract and confirm that its currency resolves to the project's currency. It should also confirm that reports grouped by contract still include that commitment.